The preference widgets (slider, flag, text style, color and the shared pro decorator) look up their styles, attributes, layouts, view ids, drawables and colors through a separate hand-kept holder in the miwidgets package instead of the clock app's own resources. Every new or renamed resource has to be mirrored there by hand, and a mismatch shows up only at run time. These preferences should read the clock app's resources directly, so the compiler checks each reference. Behaviour must not change: same theme, same attribute defaults, same layouts and views.

Today SliderPreference wraps its context in a ContextThemeWrapper using AppResources.StyleIds.PreferenceThemeOverlay_v14_Material in every constructor. readAttributes calls obtainStyledAttributes with AppResources.StyleableIds.SliderPreference and then reads summaries, minValue (default 0f), maxValue (default 1f) and mapperClass through the matching index constants. onBindViewHolder finds the seek bar through AppResources.ViewIds.sliderPreferenceSeekbar. None of this is wrong in itself. The problem is the extra layer: AppResources probably only repeats ids that the build already generates, and someone has to keep it aligned by hand.

The fix is to point every one of these references at com.nordafen.miclock.R and drop the AppResources import. The style becomes R.style.PreferenceThemeOverlay_v14_Material, the styleable array and indices become R.styleable.SliderPreference and its _summaries, _minValue, _maxValue and _mapperClass entries, and the seek bar id becomes R.id.sliderPreferenceSeekbar. Because the names carry over one for one, the class keeps the same theme, the same defaults and the same mapper fallback. I could also resolve ids by name at run time, or keep AppResources and regenerate it. Both keep the indirection and lose compile-time checking. Using R directly is the simplest path, and a missing resource then fails the build.

Some edge cases need care. The styleable index constants must come from the same declare-styleable block as the array. Mixing R.styleable.SliderPreference with indices from somewhere else would read the wrong slots without any error, so I take all of them from R together. PreferenceThemeOverlay_v14_Material probably comes from the support preference library and reaches the app's R through resource merging. I still need to check that it resolves under the miclock package. If this code lives in a library module, its R fields are not final. That matters for constant contexts such as switch case labels and annotation values, and these call sites pass ids as plain arguments, so it does not affect them.

The same swap has to happen in the sibling classes. FlagPreference reads FlagsPreference_store, _mask and _invert. TextStylePreference reads its provider, persister, style and format keys and sets the pref_text_style_dialog layout. ProPreferenceDecorator reads Preference_isPro and uses the pro_badge drawable and the primaryDark color. ColorPreference uses the pref_color_dialog layout, the color and invisible view ids and its styleable entries. In each of them I change only the resource references and leave the surrounding logic as it is.

After that I need to look for any other users of AppResources across the project. Only once nothing references it can I decide whether the holder can go. I also have to confirm that every name used in these classes exists in the miclock resources: each attribute in the styleable blocks, each layout, the view ids inside those layouts, the drawable and the color. If any are missing, the build will point them out.

A test should inflate a SliderPreference from XML with explicit summaries, minValue and maxValue, and check the values that are read. A second one should leave those attributes out and confirm the 0f and 1f defaults. Binding the view holder should give a non-null seek bar. For the other classes, tests should confirm that the text style and color dialogs inflate their layouts and that FlagPreference reads its store key and mask as before.